Three screen tests (the assistant order list, the order tab list, and the system-send list) each repeat the same block of assertions. That block checks what happens when a waiting consultation's button is tapped: the chat screen opens with the right receiver and consult id, and the backend moves the consult to status 4. The copies have already drifted. One uses a private lookup helper, and they use different default values for the extra. The check should live in one place so the three tests stay consistent.

Right now each test clicks the button. It waits until `peekNextStartedActivity()` is non-null, then pulls the intent and asserts the `TalkUserActivity` class name, the `receiver` and `consultId` extras, and the server record's status of 4. `OrderAssistantListActivityTest` calls `performClick()` directly and keeps its own private `find(int)`, which duplicates `AppTestBase.cons`. The other two use `click` and `cons`. I'll move the whole sequence into a protected static method on `AppTestBase` that takes the activity, the button, the expected receiver and the consult id. It returns the intent, so the assistant test can still check `receiverName`. Returning the intent is better than asserting more extras inside the helper, because only one caller cares about that name. For the default I'll use -1. With 0 as the default, a missing extra could pass against a real id of 0.

Other things need to follow. `AppTestBase` needs imports for `assertEquals` and `TalkUserActivity`. The assistant test loses its `shadowOf` import and `find`. In the other two tests, the later "serving" click reused the `chat` variable, so that now has to be declared there as a new `Intent`. That serving check is a different case: it has no wait and no receiver assertion. So I'll leave it inline rather than forcing it into the helper. The helper's wait still matters, because the launch probably happens after a backend call finishes.